The user's avatar on the home screen sometimes never appears, and the head image file is never saved. This happens when a garbage collection runs while Picasso is still downloading the picture. The avatar should load reliably no matter when the collector runs.

Right now MainActivity creates a HeadImageCallback as a local variable and passes it to Picasso's into(). Picasso keeps its Target only through a weak reference. Once the method returns, nothing strongly references the callback. A GC during the download can collect it, and the bitmap then has nowhere to go. The head image is never written to storage and the avatar stays blank. The fix is to hold the callback in a field, headImageCallback, on the activity. The field lives as long as the activity, and I overwrite it on each new load, so only the latest request is kept alive. I prefer this over making the callback static or changing how Picasso references targets. The field costs little, and that is the normal way to use a Target.

UserInfoFragment has the same pattern with AvatarLoadListener, so it needs the same kind of field. For the test, MainActivityTest should force System.gc() while it waits for head.png to exist. That checks that the avatar still arrives after a collection.